Per-screen test classes that drive a screen through AudioScreensTest's harness, such as Audio585725Test, cannot reach the harness's view lookups. So each one copies its own row and text helpers and its own RecyclerView casts. Those screen tests should be able to use the harness's lookups directly, so the copies go away.

AudioScreensTest already has small lookups. row(position) asks the recycler's layout manager for the view at that position, view(id) finds a view in the controller's activity, and text(id) reads a TextView's text. The static dialogText(id) reads text from the latest dialog. All four are private. A class like Audio585725Test holds an AudioScreensTest instance as its harness, but it cannot call them, so it re-implements row and a text(View, int) variant, and it digs into screens.controller itself.

The fix is to drop private on these four and make them package-private. That is enough, because the screen tests live in the same package, and it keeps them out of any wider API. Moving the helpers into a shared base class is the other option, but the tests compose the harness rather than extend it, so access is the only thing in the way.

Audio585725Test then calls screens.row and screens.view and asserts with screens.text. Its trackInfo no longer returns the Dialog, and dialogText now covers what it used to return. The helpers' behaviour stays the same, so the existing tests should pass unchanged.